The photo picker tests build their own picture library before each run: a fake media provider filled with rows, plus small PNG files written into the app's cache folder. The rest of the suite now runs against the test host, which already carries a fixed set of pictures on its device: two in Camera, then one in Screenshots. Because of this, the picker tests check a private setup instead of what the app really finds on the device. They should pick from the host's pictures and check the real file names of the photos that come back.

Right now setUp clears MediaImagesProvider.ROWS and calls addImage three times. The first two are a.png and b.png in bucket 100, "Camera". The third is c.png in bucket 200, "Screenshots". Each call writes the first four PNG signature bytes to a file under the app's cache dir and records the file's absolute path in a row. setUp then registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. So the picker's query reads rows that this test class controls. The asserts check paths ending in a.png and c.png for the two-photo pick, and b.png for the single pick.

That setup no longer matches how the other tests are moving. The discovery and classes flows are dropping their Robolectric-specific helpers in favour of what the host and AppWalker provide. DiscoveryFlow, for example, now counts PublishService starts from walker.startedServices instead of driving them itself. The host's device already has pictures with the same shape: two in Camera, then one in Screenshots. Keeping a second, hand-made library would mean two sources of truth. It would also keep the picker from being exercised against the media listing the rest of the app sees. So I'd rather delete the seeding than rewrite it against the host. I'll leave a one-line comment in setUp saying where the pictures come from, because a reader otherwise has no clue why IMG_0001.png is expected.

The expectations map directly onto the old fixtures. a.png becomes IMG_0001.png, b.png becomes IMG_0002.png, and c.png becomes Screen_0001.png. This only holds if the device lists its pictures in the same order and grouping as the old rows, so I need to confirm the host keeps that ordering. Once setUp only creates OthersTestSupport, addImage has nothing left to do. The File, FileOutputStream, MediaStore and Robolectric imports become unused too. MediaImagesProvider probably ends up unused as well; I still need to check whether any other test refers to it before deleting it.

The tests should still assert the result code, the list size and the chosen order. For the multi-pick, that means the first Camera photo followed by the Screenshots photo. The single-pick test must land on the second Camera photo, not the first. Matching on the file-name suffix keeps the checks tied to the device's real names without depending on the host's absolute paths.